The first-run TreasureData test still reaches into the analytics manager's internals. It reads the pending-event count, points the upload URL at the local collector itself, and carries its own polling loop over the collector's received rows. Every time the queue's internals change, this test breaks, and its polling drifts from what the other analytics tests do. I want it to check only what a user of the SDK can see: a first-run event added twice reaches the collector exactly once, with the right database and fields, and a later upload does not send it again.

Right now `firstRunEventIsAddedOnceAndUploaded` installs the local TreasureData route itself through `TreasureDataAnalyticsManager.setUploadUrl`. It records `getPendingCount()` before and after adding the event twice and expects the count to rise by one. After calling `uploadEventsTD`, it polls `TreasureDataRoutes.received` for up to ten seconds through a private `receivedIn` helper. Then it polls for up to five more seconds waiting for the pending count to reach zero. So the test pins down the manager's queue bookkeeping, not only what actually goes over the wire.

The other analytics tests are moving to a shared pair in `SdkTests`. `uploadToTreasureData` installs the route and clears what the collector has received. It logs an `upload_marker` event, uploads, waits until the marker arrives, and returns every row the collector got. `rowsIn` picks out the `event` objects for one table. Because the marker is sent after the queued events, waiting for it should mean everything queued before it has been delivered. That is why I rely on it rather than keeping a second private polling loop in this file. Once these tests no longer need `getPendingCount()`, it can probably lose its last users.

Under the new shape, the "added once" claim becomes exactly one `first_launch` row in the upload. The "uploaded and cleared" claim becomes a second `uploadToTreasureData` call that returns no `first_launch` row. That is a stronger check than a pending count of zero, because it shows the collector accepted the event and the SDK will not send it again.

There is one wrinkle. `rowsIn` returns only the event objects, so I can't read `database` from them. I read it from `uploaded.get(0)` instead. That assumes every row in the upload, including the marker, carries `game_db`, which seems right since they all go through the same manager. The `checkIfFirstRun` assertions before and after the two adds stay as they are, because they are public API.

The imports change to match. I add the static imports of `rowsIn` and `uploadToTreasureData` and `java.util.List`, and drop `localserver.TreasureDataRoutes`. The test should end up asserting exactly these things:
- there is one `first_launch` row;
- its `source` is `organic`;
- its `td_first_run` is true;
- the database is `game_db`;
- the following upload carries no `first_launch` row.